Several adapters and view holders look up their title, text and image views by ids taken from the Facebook SDK's R class rather than from the app's own resources. Views should be resolved by the app's own ids so lookups do not depend on a third-party library's generated resource class.

Right now the two holders in CalendarAdapter find their title with com.facebook.R.id.title: DateHeaderViewHolder does it in a field initializer on b, and the item holder does it in its constructor on itemView. The other ids in the same holders, card_layout, today and container, already come from the app's R. The title lookup probably only works because the merged resources give the facebook id the same value as the app's title id, so the code leans on an SDK dependency it has no real reason to reference. I want to point these at org.rics.india.R.id.title.

The same pattern shows up in many adapters (routes, slots, sections, badges, features, sponsors, assessment options, puzzles), and it also covers image and text ids. I'll change all of them together and update the comments that say the layouts must carry facebook ids. A test should inflate each layout and assert that the title view resolves to a non-null TextView. It's also worth a look at whether the layouts declare title, image and text themselves.